Several test classes each carry their own copy of the same helper that reads a private field by reflection, and other tests import it from whichever class happens to have it. The tests should share one such helper, so it is kept in one place and no test depends on an unrelated test class for it.

FishDetailTest has a static field(Object, String) that reads a declared field by reflection and turns any ReflectiveOperationException into an AssertionError. AquariumTest and Taps have the same method. TvConnectTest has a variant that throws Exception. MoveTest statically imports the copy from FishDetailTest, FeedTest imports the one from AquariumTest, and BagTest calls Taps.field. That is four copies, and tests reaching into one another for a utility that has nothing to do with what they test. Host is already the shared test support class, so I'll put one public static field there. I'll keep the AssertionError wrapping, so callers don't need throws Exception.

In FishDetailTest, fish() then calls Host.field through the renderer → mc → arrFish chain. The local method and the java.lang.reflect.Field import go. MoveTest, FeedTest, BagTest, AquariumTest, Taps and TvConnectTest switch to Host.field and drop their static imports or copies. Nothing new needs testing. The existing tests, fish lookup, dayNight, curBg and MODE_FEED among them, should still pass unchanged.